The zero-argument callbacks that this composable lambda accepts, stores and passes on are typed with the project's own ComposableFunction interface. The code they talk to works with Kotlin's standard zero-argument function type: the barcode dialog entry point, the remembered-state helper and the action buttons. Plain Kotlin lambdas cannot be handed in without wrapping, and the casts point at the wrong type. The lambda's constructor and every internal cast for click, dismiss and state-initialiser callbacks should use kotlin.jvm.functions.Function0, matching the rest of the UI code, while its behaviour stays exactly the same.

ComposeLambda is a single two-argument callback that switches on kind and casts its five Object fields to whatever each case needs. Only one constructor is relevant here. It always sets kind 3 and takes a ParsedBarcode, a ButtonState, a ContentSlot and two callbacks, which are typed as ComposableFunction. Inside the cases, objects fetched from the composer's remembered slot are cast to ComposableFunction before they go to StateHelper.g or ActionButton.c. Those objects include SnapshotPolicyHolder, ValueSetter, DismissCallback and PresentationLambda instances. The default case does the same with onDismiss.

The problem is the type, not the logic. These are zero-argument callbacks: the click actions, dismiss actions and the state initialiser. The surrounding code is moving to kotlin.jvm.functions.Function0 for exactly these roles. BarcodeSection.a now takes Function0 for onLink and onDismiss, and case 3 here is its restart lambda. SaveableState.rememberState and ActionButton.render/primaryButton elsewhere are being called with Function0 casts. If this file keeps ComposableFunction, the casts and the constructor signature no longer line up with what the receivers probably accept now. Callers would also be forced to supply the project interface rather than an ordinary Kotlin lambda.

I'll switch to Function0 everywhere in this file a zero-argument callback is typed, and leave it at that. I could add an adapter that wraps a Function0 in a ComposableFunction, but that adds an allocation and a second type for the same concept, and it works against the direction the other files are taking. I could also widen everything to Object and let the receivers cast. That just moves the ClassCastException further from the source. A direct cast to Function0 keeps the failure at the same place it happens today. The local variable names composableFunction, composableFunction2 and composableFunction3 can stay as they are to keep the edit small. I'll update the comment in the default case that lists the expected field types so it names Function0.

The casts must hold at runtime. Each object pulled from composer.L() is either a freshly constructed SnapshotPolicyHolder, ValueSetter, DismissCallback or PresentationLambda, or the same instance remembered earlier. So each of those classes needs to implement Function0, and that still needs a look. If any of them only implements ComposableFunction, the cast will throw on first composition. The remembered-value path means a stale instance from before the change cannot occur within one process, so I don't need to handle mixed types. The unused mask constructor argument and the cast-only handling of arg2 stay untouched.

Beyond this file, every caller that constructs ComposeLambda with kind 3 has to pass Function0 values. StateHelper.g and ActionButton.c have to declare Function0 parameters, or these casts will not compile against them. The remaining files still using ComposableFunction for zero-argument callbacks should follow, so the two types don't coexist for the same role. Once nothing references ComposableFunction, it can probably be deleted, but I'll check for other users first.

For tests, compilation against the updated signatures is the first gate. Beyond that, a test should build the kind-3 lambda with two Kotlin lambdas and invoke it. It should check that the barcode dialog receives those exact instances as its link and dismiss callbacks, and that invoking the dismiss callback runs the supplied lambda. A composition test around the toggle and dismiss buttons in the other cases should pin down that clicking still flips the backing MutableState2, which shows that the remembered actions cast cleanly to Function0.